The application class's module bootstrap code declares a throwaway local variable in each reflective onAppCreate call (drawer, action bar extras, Facebook). For each, it pulls in a java.lang.reflect import that exists only for that variable. This makes the generated-style boilerplate noisier than it needs to be. I want it tidied so each module hook is a single self-contained statement, with no change in behaviour.

Right now each module block in ViveSanMiguelitoPanamApplication does the same thing. It looks up a class by name with Class.forName, fetches its static onAppCreate(TiApplication) method, stores it in a local called initializer, then invokes it with a null receiver and this. The three modules involved are dk.napp.drawer.NappdrawerModule, com.fenvivio.actionbarextras.ActionbarextrasModule and facebook.TiFacebookModule. The local is used exactly once. The java.lang.reflect.Method import exists only to type those three locals. Nothing is wrong functionally; it's just clutter repeated across every module hook.

I'll chain the lookup and the invoke into one expression per module, then drop the Method import. The InvocationTargetException import stays, since it's probably still referenced elsewhere in the file; I should check that before touching it. Behaviour is the same. Every failure mode, whether the class is missing, the method is missing or the invocation throws, still surfaces inside the same try and lands in the existing catch (Throwable t). Logging and fallback don't move. I'll keep the comment about finding the hook by reflection to avoid a compile-time dependency, because it still explains the approach. No new tests are really needed. The existing expectation is that each module's onAppCreate runs once at startup and that a missing module is swallowed by the catch, and that still holds. A quick build will confirm no other code refers to Method.